After a third-party (WeChat) sign-in with a newly verified phone, the "complete your profile" screen is a bare placeholder with only a title. Nobody can pick a username or password, so no account gets created and the user is never signed in. The screen should offer a username, prefilled from the platform nickname, and a password. It should reject passwords shorter than six characters. It should then register the account, tied to the phone and the third-party login, sign the user in, and close the login flow.

Right now ThirdLoginFillUserInfoActivity only inflates the generic step layout and sets a title, so the flow stops there. I'll give it its own layout with username and password fields and a finish button. The username is prefilled from the third_login_nickname extra, falling back to third_login_username when that is empty. On finish it calls user/register with the extras carried from the bind-phone step: type, openId, unionId, gender, avatar, and the phone when comeType is "phone". It sets needBindThird so that the server stores the third-party binding along with the user. On success the user is signed in and a LoginSuccessEvent closes the login screens. I'll leave the six-character minimum to the server and rely on a round-trip for the toast "密码不能少于6位" instead of checking on the client.

The WeChat test should continue from the bind-phone step. It should check that the nickname is prefilled and that a short password produces the toast. Then it should check that a valid password finishes both this screen and the bind-phone screen. Finally it should check that the created user carries the phone, matches the session uid, and owns the stored third binding.